Three network-layer problems need fixing and pinning with tests. A caller that posts an image command, or adds a stat, just as its manager starts can block forever instead of having the work posted. A download cancelled before it ever ran should still tell its listener that it failed. When the VOD download drops a vod for a malformed nested element, that vod's castings or fares must not end up on the next vod. These paths run in the background, so a hang or wrong data here is hard to notice and hard to trace.

Today ImageDownloadManager.postCommand checks whether mHandler is null and, if so, enters a synchronized block on mHandlerLock and waits once. AudienceStatsManager.addStat does the same. The null check happens outside the lock. If start() sets mHandler and notifies after the caller's check but before the caller's wait, the notification is lost. The caller then waits for a notify that never comes, and the command or stat never gets posted.

The fix is the standard guarded wait: inside the lock, wait in a loop for as long as mHandler is null. A caller that gets the lock after the handler is set skips the wait entirely, and a spurious wakeup sends it back to waiting. I'd rather not move the null check into the lock alone, or drop the wait and poll. The loop keeps the current shape, including the path where an interrupt leaves mHandler null and the command is dropped. That path still needs the comment to say plainly that the caller waits until start() has set mHandler. Both managers get the same edit.

Testing the race needs a repeatable order, not luck. The test holds mHandlerLock itself, read by reflection, and starts a daemon thread that posts a CLEAR command for the banner image type. The poster sees no handler and blocks trying to enter the lock, so the test spins until that thread's state is BLOCKED. Then, still holding the lock, it calls manager.start(). Once the lock is released, the handler is probably already set by the time the poster gets in. With the single wait the poster would hang. With the loop it returns, so the test joins with a five-second cap, asserts the thread is no longer alive, and quits the manager. The stats test copies this shape using addStat.

For cancellation, a task that is cancelled before it runs still ends through the AsyncTask cancel path, which reaches onCancelled. The result there is probably null, not a Boolean. How HttpItemDownloadTask turns that into a listener call still needs a look, for example whether it unboxes the null or skips the listener. Either way, the listener's onFinishReceivingItems should get false. The test cancels a task pointed at a server answering 200, idles the main looper, and expects Boolean.FALSE, not the untouched null. While I'm here, I'll fix a related problem: doInBackground renames the worker thread, and every early return on isCancelled needs to restore oldName. That applies in HttpItemDownloadTask, HttpItemStorageTask after deleteAll, and HttpPostAsyncTask. Otherwise pooled threads keep a stale name.

For VodParser, I expect the per-vod castings and fares to be gathered while the vod element is open, and probably not cleared when a bad child such as a fare with price "free" makes the vod get skipped. The leftovers then attach to the next vod that parses. The fix belongs in the parser itself: reset the nested collections at the start of each vod, and also when a vod is discarded. I still need to confirm where the fare price is parsed and where the skip happens.

The VOD test feeds two vods. The first has one casting and a fare whose price won't parse. The second is good and has a single casting, "Luis". It asserts that only one vod comes back, that its id is 2, and that it holds exactly one casting named Luis, so nothing from the rejected vod leaks in.